Tapping a template preview only works when the list sits inside TemplatesActivity, because the click path assumes that screen. The same list on the main tab needs to open the template preview too, so users can pick and preview a template from either place without a crash.

In branch 0, PreviewPayRunnable casts its second argument to TemplateSheet and uses sheet.activity to build the Intent for JianliPreviewActivity. The click now goes through the dispatch path with the adapter itself, and TemplatePickCallback will also hold a TemplateAdapter. So the sheet that reaches this runnable is a TemplateAdapter, and keeping the TemplateSheet cast would throw a ClassCastException. TemplateAdapter already exposes activity, so sheet.activity still resolves. I'm passing the adapter because its type field tells the main tab (0) apart from TemplatesActivity (1). That is simpler than wrapping the adapter in another holder. The parser call also has to follow the rename from ResultParser.convert to ResultParser.parse, which I still need to confirm matches the other callers.

The simple!! assertion stays, since the stored JSON is keyed by the resume's uuid. The other callers that build this runnable with kind 0 still need a look, so that they all pass an adapter. A test should run kind 0 with an adapter of each type, check that it opens JianliPreviewActivity without a cast failure, and check that the parsed resumeName carries through.